The request-counter implementation in the javaspecific utilities package has a name that no longer fits. ServiceEndpoint and the other users of that class should refer to it under its new name, so the project keeps building and endpoint counting behaves as before.

ServiceEndpoint's constructor rejects a null name or type with an IllegalArgumentException. It then initializes its counter field, which is declared against the LongValue interface from the spi package, with a concrete JavaLongValue from com.fenvetra.ee.util.javaspecific. That concrete class is being renamed to LongHolder in the same package. So this file has to change its import and the constructor's instantiation. The field type stays LongValue, which keeps the rest of ServiceEndpoint insulated from the rename.

I am not adding a factory or keeping an alias class. The constructor already instantiates the implementation directly, and the smallest consistent move is to follow the rename. Other places that construct JavaLongValue probably need the same update, and a project-wide search should find them. Tests should check that a new ServiceEndpoint still has a working counter and that a null name or type still throws.